The code that handles the move-in and move-out flow ("上户" / "下户") is hard to read because of misleading names. The order-info screen and the home screen both call the date/time picker dialog `baseWorkDialog`, read its wheels through the generic getters `getWork`, `getWork1`, `getWork2` and `getWork3`, and submit through a method called `unOn`. Nothing tells a reader that these values are year, date, hour and minute, or that the submit is the "up on" action. Please rename these pieces so the code says what it does. Behaviour, request parameters and the user-facing text must stay exactly the same.

In the order-info activity's click handler, tapping `bt_up_on` checks `status`. When it is "2", the handler opens an `OnUpDialog` with "1". When it is "3", it opens one with an empty string. Both pass `patientType`. On success, the handler concatenates `getWork() + getWork1() + " " + getWork2() + getWork3()` and passes that string as the time to the private method `unOn`, together with "提交成功" and either "上户" or "下户". `unOn` then builds `HttpParams` with `orderId` and `remarks`. The variable name `baseWorkDialog` suggests a different dialog class, and the getter names hide that the four wheels are year, date, hour and minute. `unOn` reads like a typo of "upOn".

In this file I rename the local variable to `onUpDialog`, which fits its type. I switch the success callbacks to the dialog's `getYear`, `getDate`, `getHour` and `getMinute`. I rename `unOn` to `upOn`. The concatenation order and the literal space between the date part and the time part stay identical, so the server gets the same string. The method signature `(String hint, String time, String remarks)` and its body stay as they are. `unOn` is private, so no callers elsewhere should break, but I still need to search for any other reference inside this class.

This only compiles together with the matching renames in other classes. `OnUpDialog` must expose the new getters, and it in turn relies on the wheel view's `getWork` becoming `getSelected`. `HomeFragment` has a copy of the same flow, so it gets the same treatment. It also has a private `unOn`, which becomes `upOn` there too.

I rename rather than extract a shared helper for the duplicated dialog handling. Pulling both screens onto one abstraction would change structure and risk behaviour. A pure rename keeps the change easy to review.

A check should confirm two things. First, both branches still send the same concatenated time string. Second, the `remarks` values stay "上户" and "下户" respectively.